Several lookups in the securities data class still key on the generic security number instead of the valor number. These include the valor name, the free-share (gratis Aktien) flag, the valor row query used when building the valor description, and the default buy and sell dates. When the two identifiers differ, or one is unset, these lookups fetch the wrong data or fall back when they should not. All valor-related database lookups in this class should consistently use the valor number.

Today getValorName checks getSecurityNumber() for null and passes it to Database.getValorNameFor. The same identifier drives Database.isGratisAktien in applyDatabaseRow, Database.queryRows in the description-building block, and Database.getSellDateFor and getBuyDateFor in ensureSellList and ensureBuyList. All of these are valor-oriented queries, and the class is otherwise moving to getValorNumber as the key. Keying on the security number probably returns mismatched rows, or takes the super.getValorName fallback when the valor number exists but the security number does not.

I intend to swap getValorNumber in at every one of these call sites, including the null guards, so that the guard and the query stay in sync. A shim that maps one number to the other would hide the inconsistency. The formatted valor string built through Database.formatPattern with "{0}-{1}" stays as it is, but the guard around it now depends on the valor number. I still need to check that getValorNumber exists on SecurityModel and returns the same type the Database methods expect. I also need to confirm whether other callers of these Database methods elsewhere in the project pass the security number and need the same adjustment.

Tests should cover a model whose valor number differs from its security number. getValorName, the gratisAktien flag, and the buy and sell defaults should reflect the valor number's data. When the valor number is null, getValorName should fall back to super.getValorName even if a security number is set.